The log text from an HR expense update request runs fields together whenever a value is missing. After claimAmount, a missing value prints "(not defined)" with no trailing space, so the next label is glued onto it, for example "(not defined)claimDate:". The output should stay readable and consistently separated whichever fields are unset. That matters because people read these lines in logs and tests match on them.

Right now toString in UpdateHrExpenseRequest builds one string out of label and value pairs. A present value always gets " " appended after it. The fallback for a missing value is inconsistent: source, uniqueClaimId and staffCode use "(not defined) " with a trailing space, but claimAmount, claimDate, category, taxable and foreignLocal use "(not defined)" with none. So any of those later fields that is null runs straight into the next label, and foreignLocal runs into the closing brace. The cause is just those five fallback literals missing their space. The fix is to add the space to each, so every field, set or not, ends with exactly one space before the next label or the "}". I could restructure the method with a helper or a joiner, but that would touch the whole format. Adding the five spaces keeps the output otherwise identical and leaves the existing prefix and separators unchanged.

The existing test in UpdateHrExpenseEntriesTest checks for "category: (not defined)". That check passes with or without the separator, so it should check the join itself. I'll assert that "claimDate: (not defined) category: (not defined) taxable: " appears, which covers null fields sitting next to each other. The existing staffCode/claimAmount assertion already covers values that are present.